The cashback email binding is still written against the old bridge module contract and the old view model method names. The rest of the feature layer, including the cashback balance and rebates binders, is moving to one shared module contract with a new wrapper and new method names. So this binding no longer lines up with the framework or its view model and will not build. Bring it onto the shared contract while keeping behaviour identical: fixed arguments on setup, email text forwarded as is, save forwarded, refresh routed as a view intent.

Today CashbackEmailBinding implements app.bridge.FeatureModule. Its provider lambda wraps a fresh viewModelProvider() result in a FeatureState on every call. Its initialize override ignores readableMapState and calls viewModel.initialize(CashbackEmailArguments). handleIntent maps OnCashbackEmailChanged to onAction(OnEmailChanged(email)) without touching the text, maps OnCashbackEmailSaveClicked to onAction(OnSaveClicked), and maps OnRefresh to onViewIntent(ViewIntent.OnRefresh). The framework has consolidated on app.feature.FeatureModule, whose provider returns ViewModelBundle and whose setup hook is loadArguments. On the view model side the calls are now attach, sendIntent and sendViewIntent.

The view model type this binding targets now lives as cashbackemail.CashbackEmailContract. I could rename every use in the class, but importing it under the alias CashbackEmailViewModel keeps the constructor, the generic parameter and the name string "CashbackEmailViewModel" readable and unchanged. That name is probably the registry key the JS side looks up, so it must not move. I also plan to mark the class internal. My guess is that it is only wired up inside this module and the contract type should not leak through a public constructor, but I still need to check that no other module builds it directly.

The behaviour has to map one to one. readableMapState stays unused, ViewModelBundle is built with only the main view model and no referenced ones, and any other intent still falls into the ignore branch. The inline comment still says onViewIntent, so I will probably update its wording. The balance binder changes the same way, the rebates binders move to the same contract from feature.FeatureModule, and the DI wiring that builds this binding needs a look. A test should check that loadArguments calls attach with CashbackEmailArguments even when the state string is non-null. It should also check that the email text reaches sendIntent unchanged, that save reaches sendIntent, that refresh reaches sendViewIntent, and that each provider call makes a new bundle.